In the sub-comment adapter, the span built for a reply's target user is named `agreementLinkSpan1`. That name only says "the second one" and sits right next to `agreementLinkSpan`. Readers have to work out which span opens which author page. Rename it so its purpose is clear, with no change in behaviour. This fits a broader cleanup of numbered local names across the adapters and activities.

The method collects link spans into `agreementLinkSpans`. The first, `agreementLinkSpan`, is built before this block. When `getToUserName()` is not empty, a second span is made for the reply target: light blue, no underline, and a click opens `startAuthorActivity` with `getToUserId()`. Its name, `agreementLinkSpan1`, says nothing about this role. The existing comment has to explain it instead. The same numbered-suffix habit appears elsewhere, such as `layoutParams1`, `drawable1`, `bundle2` and `headerImage2`, so I'm renaming those too.

I'll call it `toUserLinkSpan`, to match the model's `toUserName` and `toUserId` fields. This is a pure rename of a local variable. The color, underline flag, listener, the empty-name guard and the order of insertion into the list all stay the same. Because the variable is local, nothing outside the method refers to it. No test change is needed, but it's worth checking that two spans are still returned when a target name exists and one when it doesn't.